In the query language, "limit 10 offset 20" is read backwards today: it gives offset 10 and duration 20. It should give duration 10 and offset 20, as "limit 10, 20" already does. Both forms should then mean the same thing, and the "offset" form should read the way its keyword implies.

In the parser branch for the "offset" form, the first WORD token, limit1, goes to offset with offsetErr. The second token, limit2, goes to duration with durationErr. The comma branch does the reverse: limit3 becomes duration and limit4 becomes offset. The comment there even calls out the difference as deliberate. That is backwards from how the text reads, because the number after the "offset" keyword should be the offset. The fix is to swap the assignments in the offset branch so that limit1 feeds duration and limit2 feeds offset. Each value keeps its own error message, so a bad value is still reported under the right name. I also rewrite the comment in the comma branch to say that both forms now agree.

I leave the comma branch's assignments alone, since they already have the order I want. The test for the offset form flips with the fix, so "limit 10 offset 20" should now give getLimitOffset 20 and getLimitDuration 10. The test's name also needs updating, since it currently says the offset comes first. Any existing queries or docs that used the old order probably need a look too.